Several shared game settings have names that do not match what they hold, which makes the screen-drawing code misleading. The on-screen score reads a value named like a level choice. The level number reads a value named "difficulty". The lives count reads a "hint" counter. The mode switches test a "music volume". The star sound's loudness comes from a "font scale". Anyone changing the HUD, sounds or backgrounds has to guess. The settings should be named for what they actually mean, everywhere they are used. What the player sees and hears must not change at all.

The renderer reads the shared GameConfig fields in several places, and their names mislead. The background switch keys on levelIndex, even though it picks a background frame: case 4 draws the stage, and the black rectangle is another special case. The HUD, at each supported screenWidth, prints selectedLevel under the SCORE label. It prints difficulty under LEVEL, but only when musicVolume is 0 or 1, and "?" otherwise. It draws the infinity icon instead of the clock when musicVolume is 0 or 3. Two of the layouts also print hintCount with keypadFont, and that value is the lives counter. The star sound plays at fontScale. drawProgressBar draws the bar only when musicVolume is 1 or 4.

The cause is plain from the other code that writes these fields. GameLogic adds each level's score into selectedLevel. It resets hintCount to five lives on a fresh game. SettingsStore copies the stored gameMode into musicVolume and sets fontScale to 1 or 0 from the sound flag. The comments have been carrying the real meaning, which is fragile. I want the names to carry it instead: totalScore, level, lives, backgroundIndex, gameMode and soundVolume. Then the HUD branches read as "game mode 0 or 3 has no clock" rather than as a volume check. I also considered leaving the names and adding more comments, but the existing comments already show how that drifts.

This has to be a pure rename, so every numeric test in the renderer keeps exactly the same constants. LEVEL is shown for modes 0 and 1, the infinity icon for 0 and 3, and the progress bar for 1 and 4. The font positions and widths do not change. The comments in the HUD and drawProgressBar get reworded to the new names. The background comment stays as it is, since it already talks about levels 4 and 5 and the backgroundFrames lookup.

The tricky part is reuse of names. The old difficulty held the level counter. In the new scheme, difficulty takes over the role sfxVolume had, which is the selected mode level (1 easy, 2 medium, 3 hard). Any reader of the old difficulty that I miss will still compile, but it will quietly show the wrong number. So I replace every difficulty in the renderer with level. Then I check the whole project for remaining uses, both of difficulty and of sfxVolume.

The same trap applies elsewhere. The old debugMode was really the menu's continue flag and becomes continueSavedGame, while paused becomes debugMode. GameLogic's fresh-game check and its debug-state check both have to move together. The other renames are frameRate to dragOffset, adsEnabled to hasSavedGame, maxLevel to slotsPerRow, tutorialShown to scoreSaved, and soundEnabled to levelUp. Those need the same sweep through GameLogic, SettingsStore and whatever else reads them, such as the menu code and save/exit code. Those probably touch the saved keys "game_score", "game_level" and "game_life" too, and the mapping between fields and keys must stay intact.

A test should pin down the behaviour, not the names. Set a score, level, lives and mode, then check the HUD text. LEVEL should show the level for modes 0 and 1 and "?" for 3 and 4. The icon-versus-clock choice and the progress bar should follow the mode sets above. The star sound should use the configured sound volume, and the backgroundIndex cases should still select the stage or the black fill. A save-and-resume round trip should restore the same values into the renamed fields.